In the "my comments on activities" list, deleting a comment sometimes removes the wrong row. This happens when the list has shifted between tapping delete and the server's reply, for example after a second delete finishes first. The row removed is whichever sits at the old index, which may be a different comment or no longer exist at all. After a successful delete, the comment the user actually confirmed should disappear, and no other comment should.

Right now the delete confirmation passes the row's `position` to `getActivityCommentsDelete`, and that value probably comes back as `msg.arg1` in the handler. On success the handler calls `activityBeanList.remove(msg.arg1)`. That index was captured when the row was bound. If two deletes are in flight, the first to succeed shifts every later element, so the second removes the neighbour of its target. If the list shrank, the second removal can even run past the end. The index is simply a stale proxy for "which comment".

My fix is to stop sending a position and send an opaque request key instead. I keep a `SparseArray` from key to the `CommentActivityBean` being deleted, and increment a counter per request. In the handler, when a non-null result bean arrives, I look up and remove the entry for `msg.arg1` whether the server reports success or failure, so failure replies don't leak entries. On success I remove by object reference, which is immune to shifts. I considered passing the comment ID through arg1 and searching the list by it. The key map avoids assuming the ID fits in an int and avoids a scan. I guard against a null lookup so an unexpected reply does nothing instead of throwing. I still need to confirm that `HttpUtilNew` really puts its last int argument into `arg1`.

A test should fire two deletes, answer them in reverse order, and check that exactly those two comments are gone. It should also check that a failed reply leaves the list unchanged and clears its pending entry.